Analytics events sent from the response observers, such as crop_map_added, add_to_wishlist and add_to_cart, go through an unclear internal measurement handle reached via a holder object. Helper methods with hard-to-read names and a trailing literal 0 chain the user id and properties onto it. The calls are hard to read and depend on internals of the analytics library instead of its public API. These events should go through the standard public Firebase Analytics API. Each should still record the user id, the Name and Location user properties, the event name and the bundle.

In ResponseObserver, four success paths log an analytics event in the same way. The crop-map-added handler, two wishlist handlers and the add-to-cart handler each build a bundle and work out a user name and a location string. The location is the user's state id, or a fallback, passed through String.valueOf. Each then fetches an f1_2 object from AnalyticsHolder.get().measurement. It passes that object twice, along with the user id and a literal 0, into AppUtils.withUserId. It wraps the result in AppUtils.withUserProperties with the "Name" and "Location" pairs, and finally calls a(bundle, eventName). The meaning of f1_2, of the repeated argument and of the 0 is unclear. The only readable parts are the event names and the property keys. That is the real problem: the code relies on an internal measurement type with no stable contract.

The public replacement is simple. I get FirebaseAnalytics.getInstance with the context at hand: area in the first handler, activity in the other three. Then I call setUserId, setUserProperty for Name and for Location, and logEvent with the same event name and bundle. I keep the local variable named measurement so the surrounding code stays the same. I don't keep the AppUtils helpers and just point them at the new object. The helpers' signatures are built around the f1_2 handle, and the four explicit calls already say what they do.

Order matters slightly. User id and properties should be set before logEvent so the event carries them, and that matches the old chaining. The name can be null when user is null, and setUserProperty with a null value should clear the property, which I think is acceptable. The location string cannot be null because of String.valueOf, though it may be the text "null" where the fallback is null. The code after each event stays where it is: the toast in the wishlist and cart handlers, the cart refresh after add_to_cart, and the finish in the crop-map path. So the event still fires before those actions.

The same pattern exists in other observers and click listeners: AddFarmObserver, PelvaVexClickListener and PelvaVexObserver. They use different holders and helper names, and they should be converted in the same way so nothing still reaches into the internal type. I also need to add the FirebaseAnalytics import here. Imports of f1_2, AnalyticsHolder or AppUtils in this file probably become unused, but AppUtils may still serve other calls, so I have to check before removing it. Whether AnalyticsHolder and the helper methods can go entirely needs a project-wide search.

A test should check, for each handler, that a success response calls setUserId with the user's id. It should also check the two user properties with the expected keys and values, then logEvent with the exact event name and the built bundle. The existing follow-up behaviour should still happen: the toast, the cart refresh only on a zero errorcode, and the finish.